The test harness can load the mod and build levels, but it offers no way to get the client-side renderers for entity types. Renderer tests need every entity type's renderer, built the way the client builds them, so they can check textures, model animation and drawing.

TestWorld today keeps a static map of mod event buses. loadMod runs the launcher's loading steps once, keeps the map, and returns the "faa" bus. Nothing in TestWorld reaches the client's renderers, so a test has no entity renderers to draw with. The renderer tests need the renderer for each EntityType, made as the client makes it. They also need the same instances across calls, because a test draws an entity and then reads the model parts from that same renderer. I'll add a synchronized accessor with a lazily filled static map, cached like the buses. It calls Launcher.startClient with Map.of("faa", loadMod()), so the mod is always loaded before the client starts, and it adds the EntityRenderer import.

Caching matters. If startClient ran more than once, tests that cast the renderer, fetch its model, draw, and then check whether the legs moved would probably be looking at a different model object from the one that was drawn. The tests should pin down that the map has one entry per registered entity type, that the textures each renderer draws resolve, and that animation state shows up on the cached models.